The Volley requests across the app pass a bare literal 0 as the HTTP method, for example in RecaptchaChecker. A reader has to know that 0 means GET, and a few places even carry a comment saying so. Each call should state plainly that it issues a GET.

Right now RecaptchaChecker builds its JsonObjectRequest with 0 as the first argument, and the JsonArrayRequest and JsonObjectRequest calls in the other loaders do the same. In Volley that value maps to GET, so the behaviour is correct, but the intent is hidden. In two places someone added the comment "method 0 is GET" to make up for it. My plan is to replace the literal with Volley's named constant Request.Method.GET. That keeps the runtime behaviour identical and removes the need for those comments. I prefer this to adding more comments or a local constant in each class, because the library already provides the name.

Files that don't yet import com.android.volley.Request need the import, RecaptchaChecker among them. A few, like ProductDetail and the question loaders, probably already import it, since they declare Request<...> variables. I'll delete the now-redundant "method 0 is GET" comments. There's nothing new to test beyond confirming the same endpoints are still requested with GET. A build check is the main guard.